The HTTP listener callbacks carry misspelled names, onSussece and onFialed, and every fragment and activity that listens for HTTP results has to repeat those typos. The callbacks should be named onSuccess and onFailure everywhere, so the API reads correctly and new listeners are less error-prone.

In ServerApplyFragment, onSussece dismisses the progress dialog and then branches on what: 1 is the list request and 2 is the apply request. onFialed passes the error code to PrivanoHttpErrorControl.parseError and closes the dialog. Only the names are at fault; the bodies stay as they are. Because these methods carry @Override, they must match the listener interface exactly, so this is a coordinated rename, probably of OnHttpListener itself. Leaving the old names as deprecated aliases would keep the typos in circulation, so I rename outright.

Every implementer has to change together, including TendencyAddFragment, WebFragment, ChangeTelActivity, RightFragment and the other fragments, and so must the code that calls these callbacks, wherever that is. Any anonymous listeners or implementers I miss will fail to compile, which is useful. No behaviour should change, so a successful build plus a smoke check of one success path and one failure path is enough.